The navigation card's view model still drives its state with the older action type from the navigation state module, while the card's view states now reduce the navigation event type. The two vocabularies overlap but no longer line up, so the view model speaks a language the states no longer use. I want the view model to send and inspect navigation events only, with the same card behaviour as today: syncing, stopping, device selection, other-device detection, inReach tracking and bottom-sheet collapse. The events it needs must exist on the event type.

Right now the view model keeps a MutableSharedFlow of NavigationAction. Every caller goes through processNavigationAction, and getViewStateTransition hands the action to the current view state's reduce. A null result leaves the state unchanged. Before reduction, preProcessNavigationAction runs three steps in order. It checks whether another device is already navigating, turns a DeviceSelected into a start or a confirmation, and adds the inReach tracking flag to a start. After that, handleTransitionToNavigationStatusState decides whether the bottom sheet collapses. All of this is typed on NavigationAction, but reduce now takes NavigationEvent, so the whole pipeline has to move over to the event type.

The move is mostly a renaming, but a few mappings need care. SyncStarted is used for two different things. When an item is synced to a device, or a sync is retried, it becomes Syncing. When the syncing-navigation-line flow reports a route coming from a device, it becomes SyncingRouteFromDevice. Both used to collapse into one action, and keeping them apart is the point of the event type. SyncSucceeded and SyncFailed become SyncItemToDeviceFinished and SyncItemToDeviceFailed. StopNavigation becomes NavigationStopped. ShowDeviceSelection becomes Reset, and so do the additional-devices listener and the zero-or-several-devices branch. NavigationInfoUpdated becomes NavigationDataReceived, OtherDeviceNavigating becomes NavigationStartedFromDevice, and StartNavigationRequested becomes CheckDeviceRequested. InReachDevicesDetected becomes GoToTrackingPage. StartNavigation becomes ContinueWithNewNavigationSession, and its copy argument is now showInReachTracking rather than showInReachTrackingPage.

Three of these actions have no counterpart yet: DeviceSelected, OtherDeviceHasNavigation and OpenInReachTracking. I could push them through some existing event, but they mean something different. DeviceSelected is really an input to the pre-processing steps, and OtherDeviceHasNavigation is one of their outputs. OpenInReachTracking is checked by the bottom-sheet step. So I'll add all three to NavigationEvent, each with a unitId, and note there that the view model turns a selection of a unit that isn't navigating into ContinueWithNewNavigationSession. The tracking listener used to wrap each unit id in InReachTrackingUpdated. The bottom-sheet check now looks for TrackingStateChanged instead, and I'll collect that flow with a TrackingStateCollector that takes the view model. Whether that collector already emits TrackingStateChanged through processNavigationAction still needs a look.

In shouldShowOtherTelviTiaDeviceState, the current lookup takes the state map as a list and matches on state?.sessionStatus?.isInProgress, which leaves state nullable. It then reads state.sessionStatus after destructuring. I'll use mapNotNull to drop entries whose state is null before searching. The destructured state is then non-null, and the condition no longer needs safe calls. Which device is found stays the same: the first one other than the requested unit whose session is in progress. A null state never counted as in progress anyway.

There are some edge cases. The bottom-sheet collapse compares action.unitId with the lead or tracked unit. That only compiles if every event it tests carries unitId, and the new classes do. Reduce can still return null for events a state ignores, which is the expected path for DeviceSelected once pre-processing has passed it on. The nextNavigationState lookup can still suspend until the requested unit appears, and that behaviour doesn't change. Once nothing in this class refers to navigationstate.NavigationAction, its import should go. Other users of that type probably still need checking.

Tests should pin down the following. The item-sync path emits Syncing and then Finished or Failed, while the route-from-device path emits SyncingRouteFromDevice. A DeviceSelected for a unit that isn't navigating comes out as ContinueWithNewNavigationSession with showInReachTracking set from supportsInReachTracking. A CheckDeviceRequested with a null state in the map picks the correct other device, or passes the event through unchanged. Finally, the sheet collapses on NavigationDataReceived for the lead device and on TrackingStateChanged for the only tracked unit.